The direction filter used by the left/right label placer gives wrong answers. It should report whether a child lies on the positive side of its parent. Instead it measures against whichever child comes last under that parent, and the vector it builds points the wrong way. Children left of their parent can be misclassified, so labels can land on the wrong side.

In `asBoolean`, the reference node is found by going from the child's first in-edge to its source, then taking that source's last out-edge target. That gives the parent's last child, not the parent. The direction vector is then computed from the child towards that node. With two children, one at x -50 and one at x 50 under a parent at the origin, the reference is the right child in both cases. For the right child the vector is zero. For the left child it points rightward, which is backwards. I will use `firstInEdge().source()` directly as the root and compute the vector as the child's layout minus the root's. The existing comment describes the old behaviour on both points, so it needs rewriting.

The rest is unchanged: the router lookup via `layout.getObject(root)` and the rule that only a stored router with a positive projected x gives true. To test it, I will build a parent with left and right children, store a `LeftRightLabelPlacer` for the parent in a node map, and check that `createDirectionFilter` returns false for the left child and true for the right.